Activities that talk to the backend obtain the Retrofit-style service object through differently named factory calls on ApiClient. Most use `create`, while the news comment screen uses `getService`. Two names for what is probably the same operation makes the networking code harder to read, search and maintain. I want one consistently named factory, `createService(context, ApiInterface.class)`, used by every screen, including the news detail screen's like, unlike, share, detail-loading and bookmark requests. Request behaviour and the request codes passed to the helper must stay exactly as they are.

The news detail screen builds its `ApiInterface` with `ApiClient.create(this, ApiInterface.class)` in five places: `unlikeNews`, `likeNews`, the share path that enqueues with request code 707, `loadNewsDetail` (which puts `news_id` into the params), and the bookmark request. The comment screen uses `ApiClient.getService(...)` for the same purpose. Other activities, such as the change-password, main menu, expenses and chat screens, use `create` too. Having two spellings means a reader cannot tell at a glance whether they differ, and any later change to how the client is built has to be checked against both.

I am settling on `createService` as the one name and switching every call site to it. I am not keeping `create` and `getService` as aliases, because leaving the old names in place would let the inconsistency come back. This is a rename only. The arguments stay the same (a context and the interface class), and so do the calls made on the result: `likeApi`, `shareNews`, `home`, `bookmarkNews`. I also need to confirm that `ApiClient` actually exposes `createService` with that signature and returns the same kind of service, and that no other caller of the old names remains anywhere in the project, including the files not touched here. A nearby file also moves its `ApiCallback` import from the `listeners` package to `callbacks`, so imports of it probably need a sweep as well.

The main risk is a missed call site, which the compiler will catch once the old methods are gone. Beyond a clean build, a check should confirm that each request on this screen is still constructed the same way. The like, unlike, share, detail and bookmark requests should reach `ApiRequestHelper` with unchanged request codes, and the like counts should still be adjusted by one either way.